The chat list setup in SingleMessageHandler names its LinearLayoutManager "layoutManager2". That suffix suggests a first layout manager exists, but none does, so readers go looking for one. The name should say plainly what the variable is. Behaviour must stay exactly the same.

In the setup block, the code creates a single LinearLayoutManager. It is an anonymous subclass that overrides computeHorizontalScrollOffset, it has setStackFromEnd(true) set so the newest messages show at the bottom, and it is handed to rc_chat through setLayoutManager. The variable is called layoutManager2, but there is no other layout manager to tell it apart from, so the "2" only adds noise. Related handlers get the same kind of cleanup at the same time, such as object1 becoming json or participant, so this fits that effort.

I'll rename the variable to layoutManager and update both places that use it: the setStackFromEnd call and the setLayoutManager call. It is a local inside this block, so nothing outside the block can refer to it. I should still check that no other local named layoutManager is in scope there, because that would stop it compiling. There is no runtime change to test. A successful build, plus the chat screen still opening scrolled to the newest message, is enough.